When a request gets a 403, the interceptor renews the session and repeats the call once. But if the repeated call also gets 403, it renews and retries again, with no end. A persistent 403 should trigger exactly one renewal and retry, then be returned to the caller.

Today `intercept` proceeds, and on a 403 it logs and probably asks the `AuthenticationRenewer` to renew the session. It then closes the response and runs `chain.call().clone()` through `FirebasePerfOkHttpClient.execute`. The clone travels the whole chain again, including this same interceptor. So a second 403 starts another renewal and another clone, and this repeats. The comment promises a single retry, but nothing enforces it.

I need a marker that the nested pass can see. The clone copies the original request, so I can't tag it from here. A plain field on the interceptor would be shared by every concurrent call and would block unrelated requests. `execute` is synchronous, so the nested intercept runs on the same thread, and a `ThreadLocal<Boolean>` fits. I set it around the retry and clear it in `finally`, so an exception can't leave the thread stuck skipping renewal. The test should serve 403 every time and check two things: the server gets exactly two requests, and renewal (counted via `fetchUserData`) happens once.